The view-binding classes for our list items and popup windows wrap every `findViewById` result in an explicit cast to the declared view type. With the generic `findViewById` these casts are redundant, and lint and the IDE flag each one, so the warnings bury anything useful. I want the redundant casts gone from the `bind` methods of these binding classes (work-count popup, report-list popup, customer brief, assign item, equipment item and others). Nothing else may change: missing views are still reported the same way, and a view of the wrong class still fails as before.

In `ItemPopupWindowWorkCountBinding.bind`, each child view is fetched inside the `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to `TextView` or `ReplaceTextView`, and breaks out of the block if the result is null. The block exists to remember which `id` was missing for the error message that follows it, and to skip the views after it. The casts add nothing. `findViewById` is generic in its return type, so the assignment target alone fixes the type, and the explicit cast is what the redundant-cast inspection complains about.

Removing the cast does not change behaviour. The compiler infers the type parameter from the declared local type and still inserts the runtime type check at the assignment. So a plain `TextView` sitting under `tv_work_count`, which must be a `ReplaceTextView`, still throws `ClassCastException` before the null check is reached. The comment above that lookup stays accurate, and so do the similar comments in `ItemAddCustomerBriefBinding`, `ItemAddAssignBinding` and `ItemMyEquipmentBinding`. A null result passes through the implicit check, so the `break missingId` path and its error reporting work exactly as now. This relies on the generic signature, so the project's compile SDK needs to provide it. I expect it does, but I should confirm.

I change only the `findViewById` lookups. The root casts such as `(ConstraintLayout) rootView` stay, because they downcast the parameter itself and are needed. I also keep the order of lookups unchanged; in `ItemAddAssignBinding`, `cl_content` is looked up before the root cast, and a comment there depends on that order. `ReplaceTextView` has to be a `View` subtype for inference to work, which the current cast already implies. The same edit applies across all the sibling binding classes that follow this pattern, not only the ones I open first.

A test should fix three things in place. First, a layout containing every id binds, and each field is set to the matching view. Second, a layout missing one id fails through the existing missing-view path with that id's name. Third, a layout with a plain `TextView` where a `ReplaceTextView` is required still fails with `ClassCastException`.